The attendance record model's fields have been renamed to match the rest of the app's naming, but the attendance cache's save routine still refers to the old names and no longer builds. The cache must keep storing course name and flag correctly.

The insert loop in AttendanceTable builds a ContentValues row per record and writes it into myClassAttendance. It fills maCourseTableName from nData.courseTableName and maFlag from nData.flag. The other changes move the record type onto the new naming: AttendanceRepository now reads column 2 into nData.courseName, and the activities read absenceType instead of status. So courseTableName no longer exists, and the per-record flag probably doesn't either. I point maCourseTableName at nData.courseName. For maFlag, I use the absenceType value already in scope in this routine, probably supplied by the caller. OrgTable does the same thing with orgFlag.

I keep the column names unchanged so the schema and the repository's column indexes still line up. Only the Java side moves. I still need to check every caller of this save routine, and confirm that the flag it passes means the same thing the old per-record flag did. A test should save one record and load it back through AttendanceRepository. It should confirm that the course name round-trips, and that maFlag holds the value that was passed in.